The login status listener in LogoActivity names its three callback parameters `type`, `error_code` and `error_msg`. Other activities implementing the same `LoginStatusChangedListener` each pick different names. This makes the logged values and the callback hard to read and compare across screens. The parameter names should be consistent and meaningful everywhere the interface is implemented.

LogoActivity's listener implements `onLoginStatusChanged(int type, int error_code, String error_msg)`. It logs those three values under the "MM" tag, then removes itself from `LoginModel` so it reacts to one status change per registration. After that it branches on `LoginModel.getInstance().isLogin()`, not on the arguments. The names are only a readability problem, but each implementer currently invents its own: `phase/progress/message`, `porg_code/event_code/value` and `code/status/tip` all appear elsewhere. That makes it unclear which argument means what. I'll settle on `status`, `reason`, `message` and use them in every implementer of this listener, including LogoNewActivity, PasswordActivity and ProjectActivity.

Here the rename touches only the signature and the log call. The log format string and the self-removal stay exactly as they are. Java overrides match on types, not parameter names, so the override still binds and behaviour does not change. There is nothing new to test; the existing login flow should simply log the same three values.